The skin screen in the ringtone cutter calls its crop and colour-extraction libraries through short, unclear method names (options.a, b, c, d, e on UCrop.Options) and through a ColorPalette class whose Swatch exposes getColor. These calls do not line up with the public APIs of uCrop and AndroidX Palette, so the screen is hard to read and probably does not build against those libraries. The crop options and the bottom-sheet colour picked from a chosen image should keep behaving as they do now, but through the libraries' documented API.

In SkinActivity, buildCropOptions sets PNG compression through the named setCompressionFormat, but every other setting goes through a bare letter. These are b(90), a(mSubTextColor), e(...) and d(...) with the toolbar colour, c(...) with the sub-text colour, and a(true). applyPaletteColor builds a ColorPalette.Builder, registers an OnGeneratedListener, and reads getVibrantSwatch and getMutedSwatch. It saves the vibrant swatch's getColor if there is one, otherwise the muted swatch's colour, otherwise R.color.grey600. The other files in this pass move from c.a.a.f and similar classes to ThemeConfig and from the c.e.a.b loader to ImageLoader and DisplayImageOptions, so this file needs the same treatment.

I work out what each crop letter means from the argument it gets. The 90 goes with the PNG format, so it is setCompressionQuality. The first colour, mSubTextColor, is setActiveWidgetColor. The two toolbar-colour calls become setToolbarColor and setStatusBarColor. The last colour, getGradientSubTextColor, becomes setToolbarWidgetColor. The boolean true is setFreeStyleCropEnabled. The pairing of toolbar versus status bar is the one I am least sure of. Both get the same value, so a swap would not change what the user sees right now. I still want the names correct so that a later change to one colour lands on the right UI element.

For colours I switch to androidx.palette.graphics.Palette and do not keep a local ColorPalette wrapper. The type names map one to one: Builder, PaletteAsyncListener, onGenerated(Palette) and Swatch. The swatch's colour is getRgb. The order of the choices stays the same: vibrant, then muted, then grey600. generate with a listener runs asynchronously, as it does today. Whether onGenerated can receive a null Palette under the AndroidX annotations still needs a look. The palette dependency also has to be in the Gradle file, and the old palette.graphics import has to go everywhere it is used.

A test should check that buildCropOptions produces a bundle with PNG format, quality 90, free-style crop enabled, and the expected toolbar, status bar, widget and active-widget colours. It should also check that applyPaletteColor saves the vibrant swatch's RGB when a vibrant swatch exists, falls back to the muted swatch's RGB when it does not, and reaches the grey600 branch for a bitmap that yields neither.